The car length, car type and rating-label option lists are stored as string arrays named after one screen ("screens1_..."), yet several screens and dialogs read them. The arrays should get neutral names that say what they hold, so shared option data is not tied to one screen.

Right now CarlenTypeActivity builds its length and type choices by reading R.array.screens1_carlen and R.array.screens1_cartype. When the intent asks for it, the activity first prepends the LEN_NO_LIMIT and TYPE_NO_LIMIT entries. PeihuoCarTypePopWindow reads the same two arrays, CarlenActivity reads only screens1_carlen, CarTypeDialog reads only screens1_cartype, and ChengyunPingjiaActivity reads screens1_pingjia_label. The "screens1" prefix misdescribes arrays shared by that many callers. I am renaming them to carlen_items, cartype_items and pingjia_label_items. I am not keeping aliases or duplicates, because two copies of one option list would drift apart.

This is a pure rename. The prepended no-limit entries, the "米" suffix and the show() calls stay exactly as they are. The resource XML defining the arrays has to change along with every reference. Any other screen that still uses the old names needs a look, since a missed reference would probably break the build. A test should pin down that each screen still lists the same items in the same order.